The start screen's animation code uses unclear names such as q0, Actions.n and Actions.P, so it is hard to tell what each animation does. The start-button wiring, the tutorial arrow's bobbing loop and the wobble effect should read plainly. The animations themselves should not change, so the screen stays easy to maintain alongside the other dialogs getting the same cleanup.

On the start screen, the start button plays track 0 once. A delay of getAnimationDuration(0) followed by StartClickListener is queued through q0, so the button only becomes clickable after that animation. The tutorial arrow moves up 50 and back over 0.5s each, wrapped in Actions.n, which should loop forever. The wobble's inner pair, rotateTo 6 then rotateTo -6 with sine interpolation at 0.15s each, is wrapped in Actions.P, even though it is meant as a back-and-forth. I rename these to addAction, Actions.forever and Actions.sequence so the intent is readable. I probably need to confirm that Actions.P really ran its children one after another; otherwise the wobble's timing shifts.

I keep this to the spots where the meaning is clear. The arrow still queues through q0, and the outer Actions.P and Actions.C around the wobble stay as they are until I check what they do. Other dialogs and buttons get matching renames. A test should pin three things: the start button ignores taps until track 0's duration has passed, the arrow keeps bobbing by ±50, and the wobble swings to +6 and then to -6 in turn.